RpcError is becoming a single non-generic error type instead of being parameterised by the response class. The screenshot share-link request in ScreenShot still overrides onFail with the old generic signature, so it no longer compiles. It needs to match the new type while still signalling failure to its caller.

Today the RpcCallback<ChatShareResultPB> in inflateLayoutToBitmap overrides onFail with an RpcError<ChatShareResultPB> parameter. On failure it calls super and then invokes callback with null, which tells the caller to dismiss the dialog and show the failure toast. Once RpcError drops its type parameter, that override matches nothing and the build fails. Every RpcCallback subclass in the project has the same problem. I fix the signature at each override rather than keeping a generic alias, because the shared error type is the point of the change. I also add imports for the items and section helpers from the chat lui api, which the file probably needs elsewhere.

This callback never reads error.data, so only the parameter type changes and the null-callback behaviour stays exactly as it is. Callbacks that do read error.data?.resultMsg, such as the share-link ones, need a safe cast to ChatShareResultPB. If the data holds some other type, they log null instead of crashing. A test should check that a failed chatShareLink request still calls super.onFail and then invokes callback with null exactly once.